On the demo-version screen, the wrapped "This is a demo version: levels 1 to 5." text is passed an x position of 120 and starts mid-screen instead of at the left margin. It should begin at the left edge, and a test should check this. Separately, the new-game test is cluttered with debugging prints and frame loops that check nothing and should be cleaned up.

In MainCanvas's demo screen, MenuScreen.displayText receives 120 as its x argument next to a 15 and a 10 and a 30. The intent is probably a left margin, and 10 matches the margin already used. With 120 the first line starts at the middle of a 240-wide screen, so the text is pushed right, and part of each line is probably cut off or wrapped badly. I'll pass 10. To pin this down in DemoTest, I'll paint the canvas into a 240x320 Image and read a 110x15 block starting at x 0, y 30. If any pixel there is not white, the start of the first line is being drawn at the left. With the old x of 120, that block would probably stay white.

The NewGameTest changes are cleanup. The test grabs a Paddle and a Ball, and it runs 40 rounds of Phone.frames(25) that print state without asserting anything. I'll remove those. I'll keep the level and brick-count asserts and the hold('4') and press('5') input, so the test still drives play without the noisy output.